The generated protobuf-style message classes in the map library fail to build, or risk binding to the wrong type. Inside `zzg` (and sibling classes such as `zzf`, `zze` and the two `zza` classes), plain self-references like `zzg`, `zzg.class` and `zzg.zza` are meant to name the enclosing message. Within the class body they can clash with same-named types in scope. Each message's body should refer unambiguously to its own class. That covers the default instance, the parser lock, instance creation and the builder's casts, so the classes compile and register and build the right type.

Today `zzg` extends `com.google.android.libraries.maps.kn.zzat.zzc<zzg, zzg.zza>`. Its body uses the simple name everywhere. The static field `zzn` is typed `zzcp<zzg>` and `zzl` is typed `zzg`. The method dispatch returns `new zzg()` for case 3 and `new zzg.zza()` for case 4. It locks on `zzg.class` while lazily building the parser. The static block creates the default instance and passes `zzg.class` to `zzat.zza`. The nested builder `zza` also casts `this.zzb_3` to `zzg` in every setter. These setters set bits 1, 4, 8, 128 and 512 of `zza` and write `zzb`, `zzd`, `zze`, `zzh` and `zzj`.

The problem is name resolution inside the class body. Member types inherited from the superclass chain are in scope there, and they take precedence over the top-level class name. `zzat` clearly has a nested `zza`, since the parser is built as `zzat.zza`. So in the sibling `zza` classes a bare `zza` probably resolves to that inherited type rather than the class itself. Short names like `zzg`, `zzf` and `zze` very likely collide the same way with other nested types of `zzat`, though I still want to confirm exactly which ones. If a collision happens, `zzg.class` could register the wrong class against the default instance, and the lock could be taken on the wrong monitor. `new zzg()` could also fail to compile or construct something else.

I'm going to write the fully qualified name `com.google.android.libraries.maps.jv.zzg` at every self-reference in the body. That covers the field types, the `new` expressions, the `.class` literals, the builder's generic arguments and its `super(...)` call, its return types and the casts. One alternative is renaming the class. That would ripple through every caller and clash with the naming scheme the rest of the package follows. Another is an explicit single-type import of the class itself. But an import doesn't beat an inherited member type either, so it wouldn't fix the shadowing. Qualification is the only form that reliably wins and keeps the public surface identical.

Some references are left alone deliberately. The `extends` clause `zzat.zzc<zzg, zzg.zza>` is resolved before the superclass's members come into scope, so the simple name is fine there. The constructor declaration `private zzg()` is a declaration, not a reference. Parameter types like `zzav.zza` and `zzt` are already qualified by their own class or don't collide. Inside the builder I qualify `zzg.zza` in return types too, because bare `zza` there is equally exposed to the inherited `zzat.zza`. Case 5 just returns `zzl`, and the parser still wraps `zzl`, so neither needs touching.

The same treatment has to go into the sibling messages: `jv.zzf`, `jy.zze`, `kx.zza` and `kw.zza`. Each has the same pattern of default instance, parser field, lock, instance creation and builder `super` call. Other generated classes in these packages probably follow the same template, so I'll scan for every `X.class`, `new X()` and `X message = (X)` inside classes whose name matches a nested type of `zzat`.

For verification, the first check is that the module compiles. Beyond that, a test should assert a few things for `zzg`. The registered default instance should be an instance of `jv.zzg`. The dispatch for case 3 should return a `jv.zzg` and case 4 a `jv.zzg.zza`. A builder chain calling `zza(true)`, `zza(int)` and `zzb(int)` should produce a message with the matching bits in `zza` and the values in `zzd`, `zzh` and `zzj`. The builder's `zza()` getter should read back `zzh`. Similar round-trip checks on `zzf` would cover the non-extendable base variant.